The "waiting in queue" status is written as a bare 1 in several places: the revoke action, the entity default, new-ticket creation and the list view check. Each site has to be kept in agreement with a Chinese comment by hand. Readers should see what the value means at each use, and the status should be defined in one place.

Right now QueueActionMode.onActionRevoke calls changeStatus(record, 1) to send a passed, cancelled or finished party back into the queue. The 1 only makes sense if you read the comment on QueueRecordEntity.status, which says 1 means waiting. The same literal shows up as the entity's default status, in the status TakeNumberService sets on a new ticket, and in the QueueRecordListView check that turns on the call and arrow controls. If any one of these copies drifts from the others, a revoked or newly taken record could land in a state the list doesn't treat as queued.

I'll add a QUEUE constant with value 1 in a QueueStatusConstants class under common.queue and use it in all four places. The stored value stays the same, so I don't need a Room migration and existing rows still read correctly. I'm leaving the other statuses alone for now, including the literal 2 in the list view, so this step stays small. A test should check that revoking sets the status back to 1 and that a new entity defaults to 1.